The game scene's fields have names that do not say what they hold. The reference to the ActorRenderer is called `canvas`, and several counters are misnamed. For example, the field set to 3 at start is called `bombCount` and the one set to 2 is called `lives`. Anyone reading enemy or scene code keeps misreading what is being touched. The fields should be named for what they actually are, and every class that reaches into the scene, enemies included, should use the new names. Gameplay must stay exactly the same.

The enemy logic reaches into the scene through `game.canvas` in many places. It reads `game.canvas.app.difficulty` to halve `patterns[i][4]` on the easiest setting. It adds `game.canvas.speed` minus an offset to `posY` while scrolling. It checks that same difficulty together with `game.scrollY % 4 == 0` to thin out actions. In the boss phases it writes into `game.canvas.counters[game.canvas.tick]`, storing the frame and an x/y position, as long as `tick` is below 10, and then increments `tick`. The field is declared as an ActorRenderer, so `canvas` is simply the wrong word for it, and it is easy to confuse with a drawing surface.

The scene has the same problem more broadly. `pauseTimer` is really the bomb timer: the renderer freezes scrolling while it is positive and shakes the screen while it is between 1 and 19. `effects` holds pickups. `levelStep` counts image loads. The start values are also muddled under the current names. The constructor gives 3 to a field called `bombCount`, 2 to `lives` and 3 to `shipState`, and those read much better as ships, bombs and credits. I'm renaming these fields in the scene, and the renderer's uses of them, so the names describe the data. This file is affected only by the `canvas` → `renderer` rename. None of the other renamed fields are referenced here, as far as these hunks go.

I considered leaving `canvas` in place and only adding an alias, or wrapping the accesses in helper methods on the scene, such as a difficulty getter or a counter-recording helper. That would shrink the textual change here. But it leaves two names for one thing, or hides a plain field write behind an indirection. It would also make this a refactor rather than a rename. Since the scene already uses `renderer` as its constructor parameter name, a straight field rename is the least surprising option. I'm keeping it purely mechanical: the same expressions, the same order, the same `tick<10` guard, the same halving loops.

The places to watch are the copy-pasted blocks. The difficulty-halving check appears in the reset path and in roughly half a dozen boss state transitions. The counters block appears in four variants, indexed by `patterns[1]`, `patterns[2]` and `patterns[num]`. Each one must change every occurrence, including the index expression `game.renderer.tick` inside the array subscript. A half-renamed line would fail to compile, which is good. Still, I want the bounds logic untouched: the counters array is written only while `tick` is under 10, so the cap must stay exactly where it is.

Beyond this file, every other class that touches the scene's renamed fields has to follow. The renderer itself needs `loadStep`, `bombTimer` and `pickups`. The scene's own `update` needs `renderer.speed`, `renderer.frame` and `renderer.app`. Probably the player, bullet and HUD code also reads `bombs`, `ships`, `credits` and the other renamed fields, so I need to search the whole project for each old name. A search for `.canvas.` in particular should come back empty afterwards. Because `lives` and `bombCount` effectively swap meaning, I have to be careful that no caller keeps the old name with the old value assumption.

Compilation is the main safety net for a rename like this. Beyond that, a test should pin down behaviour that touches these paths. On difficulty 0, a boss entering a new phase should have its `patterns[i][4]` values halved. Recording destroyed boss parts should fill at most 10 counter slots and advance `tick` by one per part. Scrolling should still add `speed - offset` to an enemy's `posY`. Finally, a fresh scene should start with 3 ships, 2 bombs and 3 credits.